In SettingActivity, the field that holds the message-notification switch state is named `isBoolean`. The name only repeats its type and does not say what it means. Give it a name that says it tracks whether messages are switched on, so the settings code is easier to read and maintain.

SettingActivity keeps a field `isBoolean`, defaulting to true. In onCreate it is loaded from SharePerenceUitl.getBoolValueByKey2, with MSG_SWITCH used as both the file name and the key. The value then sets the CheckBox `radio_btn`'s checked and focusable states. The name tells a reader nothing, so I am renaming it to `isMsgOn`, which pairs with MSG_SWITCH and reads naturally at each use. This is a pure rename: the default value, the preference lookup and the way the CheckBox is set up stay exactly the same.

The field is package-private, not private, so something else in the package could in principle refer to it. I still need to check other files for references and update them too. The onClick listener below probably reads or flips the same field, and those uses must be renamed as well or the build breaks. I would not change behaviour here, for example whether focusable should follow the checked state. There is no new logic to test. The useful checks are that the project compiles and that the checkbox still reflects the stored MSG_SWITCH value.